Several spots in the proxy stub code assign a value to a local variable and then use it on the very next line. One is the proxy built in createProxyStub, and the others are exceptions that are read back from the stream or copied before they are rethrown. This adds noise to paths that are already dense. The wanted result is that each of these spots reads as a single direct return or throw, with behaviour unchanged, so the RMI invocation paths are easier to read and review.

In createProxyStub the code builds a proxy with Proxy.newProxyInstance, passing a new ProxyStub as the handler. It stores the result in an Object local called instance and then returns it cast to DynamicStub. In invokeRMI, when a declared exception class matches excClassName or excName2, the code reads the value from the input stream into a local Exception e and throws e. In invokeRMILocal there are two catch blocks, one for each branch of whether the servant implements the declaring class. Each one copies the caught throwable through ProxyUtil.copyObject into a local Throwable t and throws t. None of these locals is used again, logged, or checked before the return or throw.

I am folding each pair into one statement that casts and returns, or casts and throws, directly. Order of evaluation does not change. The proxy is still created before the cast. The stream read and the copyObject call still run before the throw, and any exception they raise themselves still propagates the same way. A ClassCastException still happens in the same place. The static type of each thrown expression is still Exception or Throwable, so the throws clauses the compiler checks stay the same. The Trc.info trace and the comments stay in place.

Nothing else in the file needs to change. This is a pure refactor, so existing tests of the stub's remote and local invocation should pass unchanged. Any check worth keeping should confirm that a declared application exception is rethrown with its original type through both the remote path and the two local copy paths.